The arc-path layout in MarkerPolicy reads each card's horizontal bounds from cardBounds as if it held ArcSpan entries with start and end fields. The list now holds laid-out card records that expose left and right instead. Because of this mismatch, building the base segment and the left and right neighbour chains casts to the wrong type, and the multi-card path layout breaks. The layout should read its bounds from the current record type so that curved card paths compute correctly again.

In the non-empty branch, the method takes the entry at index in cardBounds and casts it to ArcSpan to get start and end. It uses those to build baseSeg, a flat ArcSegment when start equals end and a -90F one otherwise. It then walks rightRange and leftRange and builds ArcRange items from the same two fields. For the left chain they go in reverse order, so that chain is laid out outward from the base card. The elements in cardBounds are probably now Laid records, changed elsewhere, so every one of these casts no longer matches the data.

The fix is to cast to Laid and read left and right in place of start and end. I keep the same mapping: left takes the role of start, and right takes the role of end. I could add an adapter that turns Laid back into ArcSpan, but that only adds a conversion step on each access. It also hides the fact that the bounds type has changed. Rewriting the reads directly keeps the right chain in left-to-right order and the left chain swapped. The start == end check, which picks between the flat and angled base segment, keeps working on the new fields.

I still need to check that Laid.left and Laid.right carry the same coordinates ArcSpan.start and ArcSpan.end did, and not, for example, a width. I also need to find any other casts to ArcSpan on cardBounds elsewhere in the class. A test should feed a few Laid cards, including one where left equals right. It should check that the base segment's angle is right and that the left chain's ranges are in reverse order.